In a finished match's feed, a penalty goal scored outside a shootout is hidden while no team is selected, even with swipe-to-team off. Other goal cards still show in that case. Penalty goals should follow the same visibility rule as ordinary and own goals, so the feed lists every goal.

In FeedDetail, the goal and own-goal branch passes the shared isVisible value. That value is true when swipe-to-team is off, or when the selected team matches the comment's team. The non-shootout penalty card is a CommentGoalItem, but it computes visibility itself as teamSelected != null && teamSelected == commentTeam?.id, ignoring the swipe-to-team setting. So with no team picked, it never appears. The fix is to pass isVisible there too. I won't add another flag or special case for penalties, because the shared rule already describes what we want. I also need to update the comments that say only the goal branch uses isVisible and that this card needs a matching team.

The test opens game-001, switches to the feed tab, and waits for the Carl Orr penalty goal text for Harbor City FC without picking a team. That pins the case that was broken. Shootout penalties stay on their own path.